The numeric check on link sub-parameters in ProtocolManager is still a standalone helper called as isNumberByInt(data.sub1). It should read the same way as the rest of our Kotlin string checks, so the gdslink and planlink branches stay consistent once that helper's form changes.

Right now the gdslink and planlink branches of ProtocolManager each guard on isNumberByInt(data.sub1), a plain function taking the string, before building AppLinkData. For gdslink that means a GdsLinkData built from sub2 and sub3. For planlink it means a MALL/PLAN link. The helper is probably being turned into an extension on String elsewhere, so the plain call form here would stop compiling. Calling it on the receiver, data.sub1.isNumberByInt(), keeps the logic identical. I'm not keeping a wrapper with the old signature, because two call sites here don't justify having two spellings of the same check.

I need to check whether sub1 is nullable. If it is, the extension must be declared on String? or the call needs a safe call, and null must still give the same result as before. The rest of the project probably has more callers that need the same update. A test should confirm that numeric, non-numeric and empty sub1 values take the same branches in both cases as they do now.